The reports tests break whenever the shared seed data changes or the tests run in a different order. They expect fixed SMS counts and timestamps, such as one attendance message at a set time and two complaints for MSG601. They accept a sender and a kind that sit on different rows of the activity log. They also read the complaint and homework tabs only after the pager has moved on. I want these checks to follow what the database actually holds and to tie each fact to the right row and tab, so that other areas can add seed rows without breaking this class.

The SMS reason list for session 1001 already takes the complaint total from the server with one(...). The attendance entry, though, is matched against a literal "|1|ATTENDANCE|15/07/2024 09:10 AM|". The own-student list for MSG601 expects "|2|COMPLAINT|" and "|1|HOMEWORK|…". These numbers only hold while no other test or seed row adds messages to that session or that student. So I will build each expected count from SUM(sms_count) with the same filters the screen uses. For homework I keep the date and time, which are what identify the row, and drop the leading count. The assertFalse that ruled out "|1|COMPLAINT|" now rules out the session-wide complaint sum, which is the one already fetched. That shows the student screen is not showing the school's total. It does assume the student's total differs from the session's, and the seed data probably makes sure of that, but it is worth a quick look.

The activity log's "all" tab checks `all.contains(message) && all.contains("|Ravi Shankar - TEACHER|COMPLAINT|")`. This passes as long as both strings appear somewhere in the output. It also relies on the sender and kind cells being next to each other. I want to check that the sender and the kind are on the same row as the message, whatever columns sit between them. A small helper that returns the line of the joined output holding a given text does this simply. Each assertion then asks that this line contains the sender and contains the kind. The helper returns an empty string when nothing matches, so a missing row fails cleanly and does not throw.

The tab loop sets pages 1 through 6 and settles, and only then walks getFragments() to find Admin_View_Activities_Activity3 and Activity7. By that time the complaints fragment at page 2 is far outside the pager's offscreen window. Its view may be gone or its list stale, and whether it still exists depends on the pager's retention. The straightforward fix is to read each list while its page is current. On page 2 I take the Activity3 fragment's list, and on page 6 the Activity7 one. I considered raising the offscreen page limit, but that would change how the screen is driven, and the comment says each page loads when it is swiped to.

The negative checks use the bare words "HOMEWORK" and "COMPLAINT". Either word could turn up inside a message text. I will match the pipe-delimited cells instead. The homework row count also queries every HOMEWORK row in activity_log, across all sessions and days, while the "all" tab's count is limited to session 1001 and today's date. I will apply the same two filters there so the expectation matches what the tab can show.

The class is also marked @ConscryptMode(OFF), with a comment about an https host resetting the connection. The TLS workaround probably belongs with the tests that actually talk to the https hosts, and the enquiries tests are set to carry that annotation with a fuller explanation. So I will take it off here, together with its import. I still need to confirm that nothing in this class reaches those hosts; if something does, the annotation must stay.

What these tests should pin down: every count comes from the same query the screen answers. Facts about one log entry hold on that entry's own line. The complaint and homework tabs each list only their own kind, and the homework tab's size equals today's HOMEWORK rows for the session.